Bus arrival times in the map's info windows read wrong when a bus is less than a minute away. Both the stop popup and the bus popup show "< 1 mins" instead of "< 1 min". The wording should be "< 1 min" under one minute, "1 min" at exactly one whole minute, and "mins" above that. This is what riders see most often.

In the info window adapter, each ETA is built from two parts. The number is the truncated eta.time, shown as "< 1" when it truncates to 0. The unit is "min" only when the truncated value equals 1 and "mins" otherwise. Truncation to 0 is exactly the case that prints "< 1", and there the unit test fails, so we get "< 1 mins". The stop window and the bus window have the same flaw. In the bus window the unit is judged from nextStop.eta.time while the number comes from eta.time. That is probably the same value, but it still needs a look.

The smallest consistent fix is to make the unit condition `<= 1` in both places, so 0 and 1 both take "min". I'll update the stop-window comment too, since it currently says 0.4 "starts with" "< 1" and doesn't give the full text. I could special-case the zero branch so it emits the whole string, but changing only the comparison keeps the two windows alike.

A test should pin the exact strings. For a stop, 0.4, 1.9 and 5.2 should give "< 1 min", "1 min" and "5 mins". For the bus window, sub-minute, whole-minute and multi-minute ETAs should read the same way, and a detoured bus should still show "--".